The bank row delegate in the bank selection list does not fit with the rest of that list. It imports AdapterDelegate from the wrong package and inflates a card item binding rather than the bank item layout. Its click callback also takes a different id type than the section list hands down. Tapping a bank should report that bank's id, typed the same way everywhere in the flow.

Today createBankDelegate returns an AdapterDelegate imported from delegates.AdapterDelegate, while the adapter builder comes from adapterdelegates4. It binds through CardItemBinding. On click it wraps item.bankMemberId with Item.BankMemberId.of before passing it to cardSelectionHandler. The section delegate now takes an onBankSelected of (BankItemContract.Item.Id) -> Unit and passes it into BanksSectionAdapter, which probably hands it to this delegate. A handler typed on BankMemberId no longer matches. I switch the handler to Item.Id and pass item.bankMemberId straight through. That is probably already an Item.Id, so the wrapper has nothing left to do. Adding a conversion back into BankMemberId would only keep two id types alive. I take AdapterDelegate from adapterdelegates4 and bind YpayItemBankBinding.

ViewBindingInflater::inflate stays as it is, and I still need to check that it yields YpayItemBankBinding and that the layout has container and title. A test should pin down that tapping the row calls the handler once with that item's bankMemberId. It should also check that the title shows bankName.